The static helpers in SellerFollowerActivity that handle the followers and following replies, the back button and the scroll-to-bottom paging all take the activity as a parameter named `this_apply`. The name is unclear and says nothing about what the object is. This makes the handlers harder to read and review, especially the two reply handlers that must be kept in step with each other. The parameter should have a plain, descriptive name in every one of these helpers, and the doc comment should match. Behaviour must stay exactly the same.

Four private static helpers each take the owning `SellerFollowerActivity` as their first parameter, named `this_apply`: `onFollowersLoaded`, `onFollowingLoaded`, `onBackButtonClick` and `onNestedScrollChange`. Every field access goes through that parameter. This includes `progressbar`, `recyclerview`, `noDataLayout`, `followerAdapter`, `isLoading`, `totalPageCount`, `pageNumber` and `pageLimit`, as well as calls like `getIntent()`, `getFollowers` and `getFollowing`. The doc comment on `onFollowersLoaded` also names `this_apply` and has to explain what it is, which shows the name does not explain itself.

The aim is readability. These bodies are long and repetitive. Each view access has its own null check that throws `throwUninitializedPropertyAccessException`, and `onFollowingLoaded` is documented as a mirror of `onFollowersLoaded` that must be changed together with it. Anyone comparing the two has to read the same opaque identifier dozens of times. I'm renaming the parameter to `activity` in all four helpers and rewording the doc comment so it says the activity owns the views and paging state.

I considered turning these into instance methods so they could use the fields directly. That would change how the helpers are wired to their callers, and callers might pass them as method references or lambdas. It is a larger change than a naming cleanup needs. A pure parameter rename leaves every signature's types and arity as they are, so no call site needs touching. Parameter names are not part of how Java resolves a call. The static shape stays, and so do the two parallel reply handlers.

One detail I'm deliberately keeping: the `Intrinsics.checkNotNullParameter(..., "this$0")` calls keep the string `"this$0"`. That string is the parameter name that goes into the message of the exception thrown when the argument is null. Changing it would alter observable output, so only the variable being checked is renamed. All local names (`progressBar`, `progressBar2`, `recyclerView2`, `adapter3`, `stringExtra`, `stringExtra2`) also stay as they are to keep the change narrow. The explanatory comments about errNum matching, the "99"/"100" branches, `setHasFixedSize`, and the scroll-bottom arithmetic stay unchanged because none of them refer to the parameter by name.

Because it's a rename, I need to be thorough rather than clever. Every `this_apply.` occurrence inside these four methods must become `activity.`, with none left behind. A leftover would fail to compile, which at least makes a miss loud. The risk worth checking is shadowing. `onNestedScrollChange` has a local `int pageNumber` read from `activity.pageNumber` and later writes `activity.pageNumber = pageNumber + 1`. The qualified field and the local still differ after the rename, so the increment and the `getFollowers`/`getFollowing(..., activity.pageNumber)` calls read the same values as before. No local named `activity` exists in any of the four methods, so nothing collides.

Tests should confirm that behaviour did not move. For the reply handlers, I'd pin the outcome of each branch. An errNum of "99" with a null result hides the progress bar and the list and shows `noDataLayout`. "99" with a result sets `totalPageCount` and hands the result to the adapter. "100" with a null or empty result clears `isLoading`, hides the progress bar and shows `noDataLayout`. Any other reply clears `isLoading` and hides the progress bar. I'd assert the same outcomes for the following handler. For scrolling, reaching the bottom while under `pageLimit`, below `totalPageCount` and not loading should advance `pageNumber` by one, set `isLoading`, show the progress bar, and request the next page for the type given in the intent. The back handler should still call `onBackPressed`.